The activities that read server replies each parse them through differently named JSON helpers (parse, fromJson), and the view setup methods are named inconsistently. Reply parsing should go through one consistent helper with clear null-on-failure behavior, so that every screen handles malformed or missing "data" the same way.

In the forgot-password screen, the SMS-code success branch turns the reply into an SMSEntity through JsonUtils.parse. Other screens do the same job through parse or fromJson. The project is moving to a single JsonUtils that reads the {code, msg, data} envelope. Its parseObject returns the "data" object as the requested type, or null when that object is missing or fails to parse. This screen should call parseObject so its behavior matches the rest. I am also renaming the private initView to initViews here, as the sibling activities do, to keep the setup entry point uniform. A method rename is the smallest option. Keeping an alias for the old parse name would only keep the split alive.

smsInfo can now be null, and sentPhone is set and the timer started even if parsing fails. I am not adding handling for that here, but a later step probably needs to check whether smsInfo is used as if non-null. Every remaining caller of the old parse or fromJson must move over in the same pass, or the build breaks. A test should check that parseObject returns null when "data" is missing or is not an object.